Saving the profile screen goes wrong around the portrait. Submitting without choosing a photo is never refused: the default placeholder image is uploaded as the user's picture. When the screen is opened from the face shot, where the portrait is hidden, that placeholder overwrites the picture the user already has. If the crop screen is cancelled, the portrait is replaced by whatever the crop file holds instead of keeping the current image. The loading popup also stays up after a successful save from the personal page or the face shot. Users should be asked for a portrait only where they can pick one, and existing pictures should not be overwritten.

Today `UserInfoPresenter.updateUserInfo` decides whether the user picked a portrait by calling `image.equals(...)` on a fresh `getDrawable(R.drawable.ic_default_portrait)`. Drawable does not override equals, so this compares identity, and a freshly inflated drawable is never the same object as the one in the ImageView. The "请选择头像" branch therefore never runs. The placeholder then goes through `ImageUtil.getBitmapByDrawable` and `Base64Util.encode` and is sent as the new picture. That is how the default image ends up on the server.

The check needs to ask whether the drawable came from that resource. Drawables inflated from the same resource share a `ConstantState`, so comparing `getConstantState()` answers that cheaply. I considered comparing bitmaps pixel by pixel, but that is costly and brittle. A "portrait chosen" flag in the activity would also work, but it has to be kept in step with every load path, and the presenter already owns this check. The constant-state test depends on the placeholder being inflated from the same Resources the presenter uses. In the app's single process that probably holds, since the placeholder comes through the image loader.

Whether to refuse depends on the screen. When the user arrives from `ShootFaceActivity`, the portrait frame is probably hidden and cannot be tapped, so refusing there would block the save. The view contract gets a way to report whether the portrait can be chosen, and `UserInfoActivity` answers from `flPortrait`'s visibility. If the portrait is shown, the presenter fails with "请选择头像". If it is hidden, the presenter drops "image" from the map so the server presumably keeps the existing picture. Only a real chosen image gets Base64-encoded. That encoding still happens before the nickname and date checks, so the caller's map stays altered when those checks fail, as the existing comment says. The portrait check already runs before the nickname check, so now that it can fail it changes which toast appears first.

Two smaller faults sit in the activity. In `onActivityResult`, case 3 loads `mClipTempFilePath` whatever the result code is. A cancelled crop therefore replaces the current portrait with a stale or empty file. It should load only on RESULT_OK. On success, the loading popup is hidden only in the referrer branch. The PersonalFragment and ShootFaceActivity branches show a toast and finish with the popup still up, so each of them needs its own `LoadingPw.getInstance().hide()`.

The tests need updates. In the nickname test, submitting untouched now reports "请选择头像", so the blank-nickname check moves to after a portrait is taken. In the personal-page flow, the test has to see the refusal first, then take a photo, skip the crop, wait for a BitmapDrawable, and submit. The saved `user_pic` should then be an http URL. The face-shot flow must leave that `user_pic` unchanged. A further step picks from the gallery, accepts the crop prompt, cancels the crop, and expects the portrait drawable to stay the same object.

There is one test-only catch. Glide is a singleton that keeps the Application of the first test that used it, so its placeholder is inflated from that application's resources. Its constant state would then not match this test's `getResources()`, and the check would misfire. Calling `Glide.tearDown()` at the start of the affected tests gives each one a Glide tied to its own application, which matches the single process the app runs in.